The account operations test clicks the retry button in the search suggestions error row but never checks what that button says. If the button's label regresses, nobody notices. The test should confirm the error state offers a button labelled with the refresh string before pressing it.

Today the test lays out `searchView.suggestionsList` and takes the view holder at adapter position 0 as a ViewGroup. It picks the first child that is a `SubmitButton` and calls `performClick` on it. It then idles `SignedInShell` until the adapter is no longer an `EmptyErrorAdapter` and expects two items. That proves clicking recovers the list. It does not prove the user sees a sensible label, so a wrong or empty caption would pass.

I'll keep the same lookup but hold the found child in a local, cast to `android.widget.Button` so I can read `text`. I'm assuming `SubmitButton` extends Button, which I should confirm, because otherwise the cast fails. Before clicking, I'll assert that the text equals `context.getString(R.string.refresh)`. Resolving the string resource instead of hard-coding the text keeps the check working across locales. The rest of the flow stays as it is, and no production code needs to change.